The player and enemy stats that feed combat have misleading names. The value called "armor" is added to outgoing hit damage, so it is really attack power. The value called "ammo" is subtracted from incoming damage, so it is really defense. The status screen and debug output already label these two as attack and defense ("Tấn công", "Phòng thủ", "get max attack"), but the code does not. Please rename these stats and their maximums so each name says what the stat does. Gameplay, balance and the save format must not change.

In Actor, `armor` and `maxArmor` are stored with `setArmor` capping at `maxArmor`. `ammo` and `maxAmmo` follow the same capping pattern. Where an attack is built, `params[4]` becomes `armor` plus the base stat from the stats table, or `armor` plus three times it on a skill roll. AlertDisplay adds `getArmor()` to a pending hit. In BattleActor, a hit calls `takeDamage(damage - getAmmo())`. So "armor" is offense and "ammo" is mitigation. Nothing about ammunition is involved. The level-up block and the stat printout already call them attack and defense, and GameCanvas fills the status rows for attack and defense from these same getters. Anyone reading the names gets the meaning backwards.

I'll do a plain rename of the fields, getters, setters and max accessors to attack and defense. I won't add alias methods that keep the old names alive, because that leaves the misleading names in place. All the accessors are final and used in a handful of places, so a full rename is cheap. It touches BattleActor (init, hit handling, level-up, the stat-pickup cases 2 and 3), Actor, GameCanvas (status values and new-game setup), SaveData, AlertDisplay, and the comments that mention `getArmor()` and max armor.

Behaviour has to stay identical. SaveData writes and reads these two ints in the same order and position, so only the method names change there, and existing saves keep loading. The clamping in the setters must keep its `>=` comparison against the max. The order of the init calls in BattleActor stays the same. So does the level-up arithmetic, including the comment noting that the max attack is derived from attack + 5 and not from the previous max. I'm not changing game logic here, only names.

PlayTest looks up the getter by name through reflection, so it must switch to the new name. Otherwise it fails at runtime with a missing-method error instead of a compile error. That test already checks the values a rename must keep: after a level-up, max HP rises by 10, attack rises by 2 and max energy is 220. A save and load round trip that checks attack and defense come back unchanged would also be worth having.